The equipment and monitoring job tests are brittle or too shallow. The weekly inspection report test taps a report hard-coded to week 50 of 2026 (2026-12-07 to 2026-12-13), so it depends on a fixed calendar date instead of the seeded data for the week of the run. The monthly meetings test only checks that the screen opens; it never checks that the list follows the picked year. Job 97, the three-steel temperature monitor records, has no test at all. The tests should check what users see, hold on any run date, and cover job 97's date filtering.

Right now openTheWeeklyInspectionReports taps the literal title "锅炉第50周安全检查周报(2026-12-07至2026-12-13)". The test data is probably seeded relative to the week of the run, so this title matches only in that one week. I'll build the title from today instead. The Monday is LocalDate.now().with(DayOfWeek.MONDAY), the Sunday is six days later, and the week number is IsoFields.WEEK_OF_WEEK_BASED_YEAR. LocalDate's toString gives the same yyyy-MM-dd form as the old literal, so the rest of the string keeps its shape.

I have to use the ISO week number specifically. Around New Year, WEEK_OF_WEEK_BASED_YEAR and a naive week-of-year disagree. I'm assuming the seeder and the app use ISO weeks too. I still need to check the seeding code to confirm that, or the test will fail in the first or last days of the year.

openTheMonthlyMeetings currently asserts only the activity class. I'll rename it to theMonthlyMeetingsFollowTheYearPicked and make it check behaviour. First it asserts that this month's "N月特种设备安全月例会" is listed. Then it opens the year picker via tv_year, moves the wheel back one year, confirms with 确定, and asserts the meeting is gone. The year wheel has no id. I'll reach it by going from the 确定 button's parent's parent, then child 1, then child 0. That is fragile, so the comment will say why it's done that way. I considered adding an id to the picker layout, but the picker comes from the wheel library (com.contrarywind), so I'd rather not change it. One edge case: this relies on the seed holding no meetings in the previous year with the same title. That also needs a look in the seed data.

For job 97 I'll add theMonitorRecordsFollowTheDatesAsked. It opens 三钢温度 › 监测记录 and asserts the screen is MonitorRecordActivity, which needs a new import. By default the screen should show today's task (2号退火炉) and not yesterday's (1号加热炉). The test then clears both dates with start_delete_iv and end_delete_iv, taps 查询, and expects 1号加热炉 to appear. I infer the seed puts 2号退火炉 today and 1号加热炉 yesterday. I should check that before trusting the assertions.

A list row that is laid out off-screen may not count as "shown". So the job 97 test gets @Config(qualifiers = "w411dp-h4000dp") to give a screen tall enough for both rows. That keeps the assertion about the data, not about scrolling. It means adding the Robolectric Config import, along with the java.time imports.

The tests should pin down three things. The weekly report for the current ISO week can be signed and ends up in 待确认. The meeting list follows the picked year both ways: present for this year, absent for last year. Monitor records default to today's date range and show everything once the dates are cleared. None of this should depend on a fixed calendar date.